Every backend-driven activity test repeats the same setup and teardown: a TestBackend field, a @Before that starts it and an @After that stops it. Some tests also sign in first. This copy-paste invites mistakes, such as forgetting to stop the backend. Tests should declare a running, or signed-in, backend in one line.

Today ForgotUserNameActivityTest keeps a mutable TestBackend field. It assigns it in a @Before through TestBackend.start() and calls backend.stop() in an @After. The same block appears almost word for word across many test classes. ScheduleActivityTest and ChargeCurrentActivityTest also call backend.signIn() after starting. The lifecycle belongs to the backend, not to each test. So I'd make TestBackend itself a JUnit rule, with factories like running() and signedIn() that describe the wanted starting state. Each class then holds a single public final @Rule field.

I prefer a rule over a shared base class because the test classes already use @RunWith(AppTestRunner.class) and have no common parent. A rule composes without forcing one. The rule must stop the server even when a test fails, and it should start inside the Robolectric environment the runner sets up. TestBackend needs to implement the rule interface; that class still needs a look. The existing tests serve as the check that behaviour is unchanged.